When loading more videos in the car video list fails, because the request comes back empty, the next scroll asks for the page after the one that failed. That page's items are never shown. A failed load-more should request the same page again, so the list has no holes.

In VideoCarFragment the HttpResultCallback's execute returns early when the response is empty. By then currentPage has probably already been moved forward for the load-more, so the failure leaves the counter one page ahead. The next load-more then skips the page that failed. The early return is still right in that no rows change, and the existing comment says executeSuccess/executeFailure still end the loading state. I keep both. The only addition is to step currentPage back by one in the empty branch when currentPage > 1.

The guard matters. A failed first page or refresh must not push the counter to zero or below. I'm doing the same thing in MyReplayFragment and MyTopicFragment so the paging behaves alike across screens. The increment happens somewhere else, so I still need to confirm it comes before the request in every path here. A test should check that after a failed load-more the next request asks for the same page number, and that a failed first-page load leaves currentPage at 1.